The news-and-jobs test class mixes two kinds of test. Most of them drive app screens. One, serverRulesOfSubscribingSearchingAndApplying, only calls newhouseAPI and posts raw forms to the activity-apply endpoint to check the test server's rules: subscription codes, news search counts and application error codes. That test says nothing about how the app behaves and ties the suite to server details. The suite should cover only app behaviour, like the other job test classes.

serverRulesOfSubscribingSearchingAndApplying logs in as nw_rules and reads the user's token from App.server(). It then asserts exact codes and totals. subscribe returns 1 for a bad token, 2 for type "99" and 0 for a valid call. newsort(3402, ...) yields six results. searchNewss finds "梧桐" in 3402 but not in 3401. It also calls fetch against the applyactivity.aspx URL and checks the "code" div for a bad phone, an unknown activity and a repeat application. None of this opens a screen. It pins the fake server's data and rules, so any change to the fixtures breaks it without any app regression. The sibling classes carry the same kind of rule test: searchAndFollowRules, rulesOfFriendsAndMessages, onlyOwnersDecideAndClosedThingsTakeNoMore and listsPickTheirCommentsAndAgreeCountsTheVote. I am dropping all of them together so the job suites stay consistent, rather than only loosening this one's assertions.

Deleting the method is enough here. The private fetch helper stays, and I still need to check that another test in this class uses it. If none does, it becomes dead code. I also need to check whether assertTrue or any other import is now used only by the deleted test, as happened with Live and JsonObject in the other classes. The remaining screen-level tests, such as the one waiting for "当前报名人数：1", keep covering the apply flow through the UI. No new test is needed. The suite should simply still compile and pass without the server-rule checks.